The Leggy stalker spawn procedure exists but nothing ever runs it during play, so stalkers never appear on their own. It should fire occasionally and at random around each player, the same way the attacker spawn and sign placement are meant to, so players actually encounter it.

Right now LeggyStalkerProcedureProcedure only exposes a static execute(world, x, y, z, entity). It searches with offsets of -60 to 60 and spawns a LeggyStalkerEntity. Nothing calls it, so it is dead code at runtime. The attacker procedure and Sign1Procedure have the same gap. I'm giving all three the same small hook so they behave alike. I subscribe the class to the Forge event bus with @Mod.EventBusSubscriber and handle TickEvent.PlayerTickEvent. That event fires twice per tick, so I act only in Phase.END to avoid doubling the rate. I gate the call on Math.random() < 1.0 / 12000, then pass the player's level, position and the player itself into execute.

I'd rather not add a central scheduler or a timer. A per-player random roll needs no stored state, and each procedure stays self-contained. One edge case: PlayerTickEvent fires on both client and server, so the call may reach a client level. Whether execute guards against that still needs a look. execute already returns early when the entity is null. A test should check that execute is invoked only in the END phase and only when the roll is under the threshold.